In BCT mode, if the battery type check fails or the user cancels its dialog, battery deactivation does not stop. It falls through to the other deactivation path instead. Deactivation in BCT mode should only go ahead once a valid battery type is confirmed.

Right now the BCT branch requires both the mode check and checkBctBatterySelection() to pass in one condition. When the mode is BCT but the selection check returns false, the condition is false and execution probably moves into the branch meant for non-BCT mode. That branch likely disables the battery without the extended session and security access. So a declined or failed battery-type selection still leads to a deactivation attempt, which is the opposite of what the user asked for.

I'll split the condition. The mode check alone picks the branch, and inside it a failed selection check returns straight away. The extended session, disableBattery() and the return to the default session then run only after a confirmed selection. Non-BCT behaviour keeps its own path. I still need to check that returning early skips nothing the method must always do, such as resetting UI state or reporting the result. A test should cover three cases. In BCT mode with the selection rejected, disableBattery() and the session calls must not run. In BCT mode with the selection accepted, the session sequence must still run. Outside BCT mode, behaviour must not change.